The traffic info screen's adapter uses generic method names (setData, clearData), which makes it unclear what it holds. Across the app, adapters are moving to names that say what they hold. The traffic query callers need to use the adapter's traffic-specific names so the project keeps compiling and reads consistently.

In TrafficInfoQueryTask, onPreExecute sets up and shows the progress dialog. It then empties the list through activity.resultAdapter.clearData(), so a failed query leaves an empty list and not stale rows. In the post-execute path, a non-null results list goes to resultAdapter.setData(results). A null result shows the "获取路况信息失败！" toast. The adapter's generic setData/clearData is being renamed to setTrafficInfos/clearTrafficInfos. This matches the sibling TrafficQueryTask, whose trafficAdapter moves from setItems/clearItems to the same names. So here I only rename the two call sites, with no change in behaviour. I keep the clear-before-query step and the null branch as they are.

A pure rename needs no new test. The compiler should catch any caller I miss. Still, it is worth confirming two things: that the list is cleared at query start, and that a null result leaves it empty while the toast shows. I should also check whether anything else still calls the old adapter names.